In RoomGameBlock's view setup, the horizontal user list is held in a local called `view1`. The name says nothing about what the view is, so the setup is harder to read. It should get a descriptive name, and the list's behaviour must not change.

Right now the setup looks up `R.id.recyclerview` into a `RecyclerView` local named `view1`. It gives that view a `LinearLayoutManager` built from its own context and reads the manager back as a nullable `LinearLayoutManager`. It then forces the orientation to `RecyclerView.HORIZONTAL` and attaches `userAdapterHolder`. None of that is wrong. The name `view1` just hides the fact that this is the recycler for the user row. I'm doing the same kind of cleanup in other places, for example `str` becoming `userName`, `vest`, `seconds` or `minutes`, and `a`–`d` becoming `num1`–`num4`.

I'll rename the local to `recyclerView`, matching the type and the layout id, and update its four uses. I'm keeping the existing sequence as it is. That includes the round-trip through `layoutManager` with the cast and `!!`, and the call order around `register()`. Passing the orientation to the constructor would be neater, but that is a separate change and is not needed for readability. Because this is a pure rename, there is nothing new for a test to check. The list should still scroll horizontally and show the same users.